The P00223 handling in the inspection bind flows, for both phone and email binding, still reads the check-environment result through an old LoginManager accessor. The login manager's API is being renamed alongside the account-selection dialog, so these call sites now point at a name that should no longer be used and will probably stop compiling. The inspection flows should read the same check-environment result through the manager's current accessor. Behaviour must stay the same: reload the account when a token exists, otherwise open the safety page, and choose the same token as today.

Both bind paths in InspectionActions react to error P00223 the same way. When LoginManager holds a check-environment result with a non-empty token, they call PassportApi.requestUserInfo. On success with code A00000 they update PassportAccountManager and fetch the CheckEnvResult again. Level 2 with auth type 3 takes the primary token, and every other case takes the normal token. With no result or an empty token, the safety page opens at once. All of these reads go through getCheckEnvResult(). The manager is moving to getLoginInfo(), which still returns a CheckEnvResult, so every read here needs to switch to it.

This is a rename, not a redesign. The obvious alternative is to keep getCheckEnvResult as a forwarding alias on LoginManager, which would leave this file untouched. I'd rather not: the dialog is already moving to the new names (setPrefetchConfig instead of setSelectedAccount, token instead of accountId, msg instead of tip). Keeping two names for one value invites them to drift apart. I'm also not adding a cached local for the condition. Each guard still reads from the manager twice, once for the null check and once for getToken, exactly as it does now. Whether getLoginInfo() returns the same object as the old accessor on every call still needs a look in LoginManager. If it does, nothing changes.

Four call sites have to change: the guard and the post-reload lookup in bindPhone, and the same pair in the email flow. I'll search the project for any other callers of getCheckEnvResult. A test should cover three cases. P00223 with no login info opens the safety page without any request. With a token present, requestUserInfo fires. After a successful reload, level 2 with auth type 3 uses the primary token and any other level or type uses the normal one.